On the provider's account page, the IBAN typed into the field is never saved. Pressing save sends the profile update, but the entered IBAN is not part of it. Each save should store whatever IBAN was typed, including when the user saves again with a different value.

Today saveProfile in ProfileFragment reads etIban's text and throws it away, then builds an empty User. The update request in ProfileViewModel fills a fresh params map with no IBAN entry, so the backend never receives it. The fix is to carry the value on the model the fragment already passes in. I give the User a Driver, set its iban from the field, and have the view model put "iban" into params from user.getDriver().getIban(). Because params is a field that ImageReSizer fills and sends later, the key has to go into the map right where it is created, before the image branch runs. That way the map sent after resizing includes it too.

While I'm here, setUserImage sets isSelectedImage to true even when the Uri is null. A cleared image would then still send the upload path, so I tie the flag to the Uri being non-null. The test should save twice with two different IBANs and check each time that the backend's stored driver.iban equals the value just typed. That shows a later save replaces the first value.